The essay-answer screen has a couple of bare numeric literals that make the code harder to read. The image-picker result handler checks the request code against a plain 1 and needs a comment to explain what that means. Both WebViews get their background set to a raw 0. I'd like these to read as what they mean, with behaviour exactly as it is now, so future edits don't misread or drift from the intended values.

In onActivityResult, the pilihMode == 1 branch compares requestCode to a literal 1, and a comment notes that 1 is PICK_IMAGE. The comment exists only because the literal is opaque. The code already has a PICK_IMAGE name that it refers to. So I can compare against that constant directly, drop the explanatory half of the comment, and keep the part about a failed path lookup clearing uri so simpanJawaban doesn't send a stale file. The comparison stays an exact match, and it only works if PICK_IMAGE really is the value passed to startActivityForResult for the picker. I still need to check that before relying on it. If the two ever differed, the handler would quietly stop handling picked images.

For webPertanyaan and webPembahasan, setBackgroundColor(0) is meant as a transparent background. Color.TRANSPARENT has the same value, 0, so rendering doesn't change. I only need to add the android.graphics.Color import. I considered leaving the literal in place with a comment, but the platform constant says the same thing in code. No behaviour changes here, so a test would only need to confirm that picking an image still sets uri and file, and that both WebViews still render over the layout's background.